In GifView's measurement code, the horizontal and vertical scale factors are each computed inside an if/else whose two branches are identical, with an extra temporary for the horizontal case. This is confusing to read and implies a distinction that doesn't exist. I want it simplified with no change in behaviour.

In onMeasure, when a MeasureSpec mode is not zero, the code takes the spec's size and compares it with the GIF's width or height. Whether width > size or not, both branches compute size / width. The vertical case does the same with size2 / height into f2. So the comparison has no effect. A reader will likely suspect a bug, such as a missing clamp to 1.0 when the view is larger than the image, or will waste time checking whether the branches really differ. The temporary f3 adds noise for nothing.

I'll make each factor a single direct division. That way I change no behaviour, rather than guessing at a clamp or "fit" rule that was maybe meant. The unspecified-mode path that sets f to 1.0f stays as is, and so do the assignments to scaleX and scaleY. Division by a zero width or height is no different from before. A test only needs to confirm that scaleX and scaleY are the same for AT_MOST and EXACTLY specs both smaller and larger than the image.